After a rotation or any other activity rebuild, the old MainActivity keeps trying to show an ad every 45 seconds, because its ad timer never stops. Over time, timers pile up and destroyed activities keep doing work. Separately, when setting the wallpaper fails, nothing tells the user, so they cannot tell a failure from success. I want ad attempts to stop once the activity is gone, and a short on-screen message when the wallpaper cannot be set.

Right now startAdTimer creates an anonymous new Timer() and schedules a fixed-rate task with no delay and a 45000 ms period. Nothing keeps a reference to it, so nothing can ever cancel it. Each time the activity is recreated, startAdTimer probably runs again and adds another "Timer-" thread, while the old one still fires for a dead activity. I will store the timer in an adTimer field and cancel it in a new onDestroy override. Cancelling in onPause would also stop the ads, but this code already tracks a paused flag and calls startAppAd.onPause there, which suggests it expects the timer to keep running across pauses. Destroy is the point where the activity's work really ends. In onDestroy I will also clear the static appContext, but only when it still points at this instance, so that a newer activity that already set it is not wiped. It is worth checking that startAdTimer always runs before onDestroy, because adTimer.cancel() would throw if it were null.

In setWpaper, the catch block around wpm.setBitmap currently swallows every exception. I will post a Toast saying "Could not set the wallpaper" through runOnUiThread, because the failure happens on a background thread. A test should create the activity, find the new Timer- thread, call recreate, and confirm the thread ends. Together with the fragment change that saves pageIndex in its arguments, the test should also confirm the pager still shows the same image after recreate.